When a tape image holds a BASIC program or a stretch of DATA followed by a monitor file, the loader does not split them. The monitor file is absorbed into the BASIC program or the DATA before it and never appears as its own entry. The loader should end a BASIC program or DATA at a following monitor file as well as at a following BASIC header, so each file gets its own numbered entry. A program whose own bytes happen to look like a monitor header must still stay in one piece.

Today, when the loader has identified a BASIC header, it finds the end of the program with findBasicHeader(b, p + 16, 10). A DATA block ends at findBasicHeader(b, p, 16). Only another BASIC header can stop either one. Monitor headers are recognised only at the start of a file, in the kind check (0x3A followed by three bytes summing to zero mod 256). Inside a BASIC or DATA body nobody looks for them, so a monitor file placed after a program is swallowed and everything after it is numbered wrongly.

Ending at any byte position that passes the monitor header test would be the obvious fix, but it is too loose. Four arbitrary bytes in a program can start with 0x3A and have a zero checksum. So I want a helper that first takes the next BASIC header as the upper bound, then walks from p up to that bound and stops only at a monitor header whose scanMonitor result says it runs whole to its end mark (second element >= 0). A lone header that fails to scan stays part of the program. I will pull the header test out of the kind check into its own predicate so both places share it, and the kind check then reduces to choosing MON or DATA from it. Both the BASIC branch and the DATA branch call the new helper with their existing size arguments. Scanning at every offset costs something, but only up to the next BASIC header.

The test should put a whole monitor file after the DATA block and check that it gets its own entry. It should follow a BASIC program with just the first 4 bytes of a broken monitor header, then a real monitor file. That pins down three things: the BASIC program grows from 5 to 9 bytes instead of stopping at the fake header, the real monitor file splits off, and the following BASIC program is still found. The entry count rises from 5 to 7, so the index passed to the event and sample checks shifts accordingly.